The home page's case search crashes in ordinary use. An area too long for a whole number, such as "99999999999", makes the house-search button throw instead of opening the case list. A style, function or decoration button also throws when its label list is shorter than the row of buttons, or when labels never loaded because the network failed. These searches should still open the case list. An oversized area should clamp to the largest int, and a button with no label entry should apply no filter, so users never hit a crash.

Today SelfFitmentHouseFragment passes the area through Integer.parseInt, which throws on any value beyond int range and on decimals. SelfFitmentCaseFragment maps a checked button to an index and calls styleList.get(index), functionList.get(index) or decorationTypeList.get(index) with no check. A list with fewer entries than buttons, or a null list when the labels request failed, ends in an exception. The fragments are being fixed to parse the area as a double, cast it to int, and fall back to id 0 (and a null function name) when a button has no entry. HomePageFragment's delayed tutorial runnable also gets an isAdded() guard, since the offline activity in the test may outlive its page.

In HomePageFragmentTest I want one test that pins all of this down. I trim the served userCaseStyleList to two entries by removing index 3 and then index 2, so the remaining indices stay valid. I type "99999999999" and expect Integer.MAX_VALUE in the "area" extra. Then I click the second style button, which has an entry, and then the fourth, which no longer has one. I expect styleId to read 0, not the second style's id. That shows the fallback resets the value instead of keeping the earlier pick.

For the no-labels path I stop the server and build a fresh MainActivity. I wait for the "网络异常，请稍后重试!" toast and for pending answers. Then I pick the second function button and search, expecting funcId 0. Decimal truncation is covered only by the comment, so a separate check may be worth adding later.